A teleport-bow shot is recognised by whatever the player holds when the arrow lands, not by the bow that fired it. Swapping items mid-flight teleports a player after a normal shot, or skips the teleport after a teleport shot. The pearl riding the arrow also stays in the world. Teleports should follow the shot itself.

Right now the hit handler in TeleportBow checks `player.getInventory().getItemInHand()` at impact time. It teleports only if that item is a BOW whose lore contains `plugin.itemlore`. The arrow is in flight for a while, so the item in hand can change before it lands. The teleport then depends on the wrong item. When the teleport does fire, only the arrow is removed. The entity riding it, probably the pearl, is left behind.

I'll tag the arrow when it is fired and check `arrow.hasMetadata("tpbow")` in the hit handler instead of the inventory. That means the launch code, elsewhere, probably needs to set that metadata when a teleport bow shoots. That still needs checking. The Material import is then unused. After removing the arrow, I'll also remove `arrow.getPassenger()` if it is non-null.

The test should cover four things. A teleport shot still teleports after the hand is switched to a plain bow. The pearl passenger is dead after landing. A plain-bow arrow gives only the particle trail. An unmarked arrow landing while the teleport bow is back in hand does nothing.